The station parsing in StationRepository is harder to read than it should be. It looks up each station's url array again from the root object instead of using the station object it already has, and it picks the first and second url entries by bare 0 and 1. I want it clearer, with parsing results unchanged.

Inside the loop, parseStations already holds `jsonStation` for the current entry. It reads name and prefix from it, but then reaches back through `object.getJSONArray("stations").getJSONObject(i)` to get the "url" array. That is the same element, so I can read "url" from `jsonStation` directly. The url loop then compares `j` with the literals 0 and 1 to choose which setters get the title and url. I'll give those positions names, `firstUrlIndex` and `secondUrlIndex`, which are probably constants, so the intent is plain without relying on the comment. I'm keeping the loop and the if/else-if structure rather than indexing the array directly, because the loop already copes with short arrays.

Behaviour must stay the same. Entries beyond the second are ignored, and with fewer than two the remaining url fields stay unset. A test should parse stations with zero, one, two and three url entries and check which url and title fields end up set. The same readability pass also renames `handler` to `repository` in BasePermissionActivity.